After renaming a factor, a sample that never had a value for it can come back from a save and reload with a bogus value instead of none. When the renamed factor is the sample alias, that sample then shows the wrong display name rather than its own name.

Today `Sample.putAttribute` always calls `attributes.put(key, value)`, even when the value is null. A sample with no value for the factor being renamed probably gets a null written under the new key. That leaves a key whose value is null where there should be no key, and the save path then likely persists something for it. After `reloadSamples`, `s2` appears to have a "Grade" value, so the alias-based `getDisplayName` no longer falls back to the sample name.

I could special-case the rename in `ProjectController`, but fixing `putAttribute` itself covers every caller. A null value should simply remove the key. The previous value still comes from the `remove` call, and the factor listener is still told previous and new (null), so listeners keep seeing the change. The `attributesDirty` flag is still set.

The test should save and reload a project with one sample holding "Stage" and one without. It renames "Stage" to "Grade" and makes "Grade" the alias. It then checks that `s1` displays "II", that `getAttribute("Grade")` on `s2` is null, and that `s2` displays "s2".